On the hotel order comment screen, a push-message order check that succeeds and finds a hotel name calls processPushMessage, which sends the same check again. This can loop. The checked order should become the one being commented on, with its hotel name shown on screen.

In the onSuccess callback of the order check, the code looks at mSpeicalOfferCacheBean.hotelName, which the check fills in for the order. If the name is not empty, it calls processPushMessage. According to the existing comment, processPushMessage sends this same check again, so each success with a name starts another request. Nothing in the callback ever moves the checked order into the comment state, so the screen never settles on it.

The fix is to stop re-entering processPushMessage and instead use the result directly. When a hotel name is present, I copy hotelID, orderID and hotelName from mSpeicalOfferCacheBean into submitCacheBean's hotelIdComment, orderId and hotelNameComment, and set hotelNameView's text to the name. An empty name still does nothing. A test should confirm that a successful check with a name sends exactly one request, fills submitCacheBean with those three values, and shows the name in hotelNameView.